When someone shares an image to the app, or opens it with the app from another app (a send, view, edit or pick intent), the image shows up in the background view. It is not treated as the card's picture, so the canvas is not sized to it. Today the decoded bitmap is simply thrown away. A shared or opened image should behave like a picture chosen inside the app: it becomes the card's image and sets the canvas dimensions.

In the intent handling, both the EXTRA_STREAM branch and the ACTION_VIEW/EDIT/PICK branch call BitmapUtils2.loadUri(imageUri, this) and then discard the result. They only call backgroundView.setImageURI(imageUri). So the image is drawn, but nothing that sizes the canvas ever sees it. The in-app pick path probably goes through displayBitmap with the "done" mode, and that is what sizes the canvas. I want the same here, but I can't call displayBitmap at the point where the intent is parsed. That code runs before initViews(), and displayBitmap almost certainly depends on the views being set up.

So I'll keep the loaded bitmap in a new field, sentBitmap, assigned from loadUri in both branches. Right after initViews() I'll call displayBitmap(sentBitmap, "done") when it is non-null. Deferring it like this is simpler than moving all the intent parsing below initViews(), which would also reorder the setImageURI calls and whatever else sits in that block. If loadUri returns null, for an unreadable URI or a missing permission, the null check skips the call and behaviour stays as it is now. I'm leaving the existing setImageURI calls in place; I still need to check whether displayBitmap also sets the background and whether doing both is harmless. A test should share an image with a known aspect ratio through each intent action and check that the canvas takes that size. It should also check that a launch with no image leaves the canvas unchanged.